In the coupon picker popup, tapping a coupon's button greys it out and disables it so the same coupon can't be picked again. When the list scrolls and rows are recycled, that state goes wrong. A picked coupon can come back enabled with its normal look, and a coupon that was never tapped can show up greyed and disabled because it reuses a row from a picked one. Each coupon's button should always show whether that coupon has been picked, however far the list is scrolled.

Right now the greying happens only inside the click handler in onBindViewHolder. When a listener is set, it calls listener.onCouponClick, then disables the holder's coupon button and sets its background to bg_btn_light_grey. The adapter doesn't remember which positions were picked. The bind pass never resets the button's enabled state or background either. So a recycled holder keeps whatever look it had for its last coupon. That is the whole bug: the state lives in the view and not in the adapter.

The fix is to keep the picked positions in the adapter, as a Set of Integer. The click handler adds to the set next to the existing disable call, still only inside the listener-present branch, so the behaviour with no listener stays as it is. Then every bind sets the button from the set: disabled with the grey background if picked, enabled with the normal background if not. One option is to have the coupon model carry a picked flag, but that would change the model for a purely UI concern. Another is to call notifyItemChanged, but that still needs somewhere to read the state from. A set local to this adapter is the smallest change.

Restoring the normal background is the awkward part. The default comes from the item_coupon_popup layout, and I'd rather not hard-code a drawable resource that could drift from the XML. So in onCreateViewHolder I grab the button's background before any bind can change it, keep its ConstantState, and call newDrawable() on each unpicked bind. That way holders don't share one mutable Drawable instance. If the layout has no background, I fall back to null. I use setBackgroundDrawable because it works on older API levels. Every fresh holder overwrites the stored state, which is harmless since all holders inflate the same layout.

Positions are treated as stable. If the coupons array is ever swapped out, the set would need clearing, and the callers probably need a look for that. A test should pick a coupon, scroll it off and back, and check it is still disabled and grey. It should also check that an unpicked coupon in a recycled row comes back enabled with its original background.